Tests that drive screens through the Phone helper are flaky when a screen's content arrives from the local backend on another thread. A fixed idle time can end before the reply lands, or it can advance the clock past a short-lived state, such as a boot advert's countdown, before the test checks it. Tests need to wait until a condition holds without moving the clock, and the regular idle should give background work more room.

Today `idle` steps the main looper in 50 ms slices of fake time and sleeps only 5 ms of real time between slices. Work done on background threads, probably the network calls to the LocalBackend, often has not posted its result by the time the slices run out. Making idle longer does not fix this, because every slice also advances the clock. In `bootAdvertCountsDownAndSkips`, for example, the countdown could run out before the advert shows. So I am raising the sleep per slice to 20 ms. I am also adding a `waitFor(check)` that returns `this` so it chains like `idle`.

`waitFor` runs only what is already due through `idle()` on the main looper's shadow, sleeps 10 ms of real time, and checks again. It gives up after five seconds of wall-clock time and does not fail on its own, so the caller still asserts. StartActivityTest changes to launch with no idle, wait for `cdv_time` to become visible, and then idle briefly. The new game test waits for the partner's name to arrive.